When a work-world post has a single picture, the post detail screen shows a blank image if the stored picture path is relative and not a full "http://" address. The picture should load no matter which form of path the server returns.

In WorkWorldDetailActivity, a post with exactly one image hides the grid, shows imvPic, and passes imgs.get(0) straight to ImageUtil.displayImage. The server can store posts with relative image paths, probably as written by the publish flow. A relative path cannot be loaded, so the lone picture stays empty. The multi-image grid probably resolves paths elsewhere, but that still needs a look. My fix is to check whether the path starts with "http://". If it does, I use it unchanged. If not, I put GetInterfaceConfig.URL_IMAGE_SERVER in front. This mirrors the simplest form and keeps full URLs working.

One edge case is "https://" addresses. This check does not catch them, so they would get the server prefix, and I should check whether the server ever returns https. The click handler that opens PhotoViewActivity probably still passes the raw path, so I need to confirm the viewer resolves it too. A test should store a post with one relative image, open the detail screen, and check that the loaded URI carries the image-server prefix. It should also check that an absolute "http://" URL is left untouched.